The launcher's logging code is hard to read and maintain. Classes such as the package-change broadcast receiver hold their logger as an opaque type, `com.c.a.a.c`, whose methods are single letters (`a`, `b`, `d`), so nobody can tell at a glance what level a message is logged at. The preference values read there use an equally unclear `c()` accessor. I want these call sites to use the `com.noveogroup.android.log.Logger` API and readable accessor names. Every message must keep the level it has today and every value the same meaning, so runtime behaviour and log output do not change.

Today `PackageChangedReceiver` declares `log` as `c`, imported from `com.c.a.a.c`, and gets it from `LogFactory.getLogger("PackageChangedReceiver")`. Each handler logs its name, and in some cases the package name, through `log.d(...)`. Those handlers are the ones for external apps becoming available or unavailable, package changed, package added and package removed. In `onPackageAdded` the analytics path reads `preferences.getLastMoreAppClickedTime().c()` and `preferences.getMoreAppsClickDelay().c()`. It then checks whether the elapsed interval is strictly less than the delay to choose between "moreApps" and "unknown". Nothing in those names says what they do, and that is the whole problem.

The risky part is the level mapping. The letter `d` looks like "debug", but I won't trust the letter. I'm moving every logger in the project to `Logger` together, and the other classes I'm converting give a consistent picture. `a` calls in the event dispatcher become `d`. `b` calls in the save events become `i`. That makes it likely the old type's letters don't line up with level names, and that its `d` is the error-level method. So these calls become `log.e(...)`, which keeps the output level as it is now. Swapping `d` for `d` because the letters match would quietly change what shows up in logcat under each level. If these messages deserve a lower level, that is a separate decision and not part of a rename.

The preference accessor `c()` becomes `get()`, the plain getter on the preference wrapper. The subtraction and the strict comparison stay exactly as they are. All of this depends on `LogFactory.getLogger` returning `Logger` for both its string and class overloads, and on the preference type exposing `get()`. Those definitions are being updated alongside this and still need a look to confirm. Any remaining import of `com.c.a.a.c` elsewhere would stop compiling once the factory's return type changes, so I'll search the whole project for it.

A test should check three things. Each receiver handler still logs its message at error level. The `fromMoreApps` flag is true only when the interval is strictly below the configured delay. The replacing branches in `onPackageAdded` and `onPackageRemoved` still skip the log call. A clean build with no references to the old logger type is the main guard.